AssistantSettingsDatabase_Impl imports ContactDaoImpl from the wrong package. It also has no way to wipe its contact and address tables, and no hook to start its invalidation tracker on a connection. It should compile against the real DAO implementation and support clearing all tables, the same way the other database implementations do.

Right now the class pulls ContactDaoImpl from a `dao` package. Every other contact and address type it uses lives under app.contacts.db, so the import probably points at the wrong place. It provides contactDao and addressDao through lazy values, but it does not override clearAllTables. Without that override, Room's clear-all operation has nothing that names the class's tables. There is also no entry point that hands a SQLiteConnection to the invalidation tracker. The sibling database implementations are getting the same pair of members at the same time, so this class should match them.

I'll fix the import to app.contacts.db.ContactDaoImpl. I'll add an internal initInvalidationTracker that forwards to internalInitInvalidationTracker. I'll add a clearAllTables override that calls performClear(false, ...) with "contact_table" and "address_table". These names have to match the tables that createInvalidationTracker and the open delegate register, which I still need to check. A test should confirm that clearAllTables leaves both tables empty.